The JVM-versus-Android quirks that the Robolectric tests depend on are each patched inside single test classes. ResetPasswordTest swaps in a namespace-aware SAX parser, and ProfileTest installs the image content handler. Any other test that starts the stub server misses these fixes unless it copies them, so results depend on which class happens to run first. Every test that uses the stub server should get Android-like behaviour without extra setup.

ResetPasswordTest defines an AndroidSax factory that wraps the JDK's default SAXParserFactory with namespace awareness. This makes local names come through the way Android's parser gives them. The test sets the javax.xml.parsers.SAXParserFactory system property in @Before and clears it in @After. ProfileTest has its own static block that installs a content handler factory so an image's getContent() returns the stream. Because these fixes live in those classes, other tests parse with plain desktop behaviour, and fetch with it unless ProfileTest has already been loaded. A NewsFeed assertion probably depends on this, since its expected oldest poll changes once the parser behaves like Android.

I'm moving both fixes into Screens.server(), which every server-backed test already calls, as one android() step. ResetPasswordTest then just calls server() and loses its property handling. There are edge cases. URLConnection.setContentHandlerFactory can only be set once per JVM, so the Error on repeat calls has to be swallowed. Also, once the property is no longer cleared after each test, the setting persists across tests, which is the intent. Tests should pin down the Android-consistent outcomes, such as NewsFeedTest now expecting poll "6".